The Moshi JSON adapters in the backup-and-restore data package reject a null value in toJson through a helper, ThrowUtils.throwNullPointer, imported from an unclear `unnamed` package. That dependency should go. Each adapter should still throw a NullPointerException with the same "Wrap in .nullSafe()" message.

Right now OldConditionJsonAdapter.toJson checks whether value_ is null. If it is, it calls ThrowUtils.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and otherwise it writes the object starting with the "C" key. The helper comes from an import whose origin is unclear. Several sibling adapters use the same pattern: OldNightCondition, OldConditionP, OldWeatherP, OldCurrentObservationP, OldWebMenu, OldObservationP and OldCurrentObservation. I want them all to stop depending on it. The simplest fix is a plain Kotlin `throw NullPointerException(...)` with the identical message, and the `unnamed.ThrowUtils` import goes from each file.

A direct throw is clearer than a wrapper, and the compiler can see that the branch ends. The trailing `return` statements in some siblings become unreachable but stay harmless. I'll still need to check that nothing else imports ThrowUtils before deleting it. A test should call toJson with null and assert a NullPointerException with that exact message.